The profile screen loads its banner ad for free users through unclear classes (e_2, f_2) and an opaque adView.a(...) call. That is hard to read and maintain. It should use the standard Mobile Ads calls, like the other screens, so the ad behaviour is clear.

Right now, when appStatus equals "free", ActivityProfile makes the AdView visible. It then builds an e_2 with the argument 2, wraps it in an f_2, and passes that to adView.a(). Otherwise the view is set to GONE. Nobody can tell what e_2(2) or the method a mean. The same pattern shows up in ActivityAISC's banner code, and its interstitial goes through ga and the J1 classes. I'm moving those to the named SDK API at the same time, so the profile screen should match.

The direct replacement is adView.loadAd(new AdRequest.Builder().build()). This needs the AdRequest import, and the I1 imports come out. The free/not-free branching and visibility handling stay exactly as they are. I need to check that the other screens still using e_2/f_2 get converted too, or that those classes stay around while they're still used. A quick check should confirm that free users still see a loaded banner and that other users keep the view hidden.